The reliable event proxy is hard to read and risky to maintain. It is full of bare numbers: the task-manager states 0, 1 and 2, the failure return code, the two broadcast command codes, two special event IDs, the per-event outcome codes, the retry limit and the deployment action strings. Some local names also hide fields or mislead. The command codes must match the task's handler annotations, and today nothing ties them together. I want each of these values named once and shared with the code that depends on it, with no change in behaviour.

ReliableEventProxy runs on magic values. taskMgrState keeps 0, 1 or 2 per task manager, and a reader has to work out that these mean idle, running, and "more events arrived while running". send and sendImpl return 1107296272 on failure. sendImpl broadcasts with command codes 4193198 for general events and 11534346 for reliable ones. checkEventNeedSend lets 69662 and 69663 skip the state filter. The receive loop treats a handler result of 0 as success, gives up once tryCount reaches 10, and passes 0, 1 or 2 to dbrwProxy.receiveEvent. onNotify compares the action against two literal strings. None of this is wrong today. The trouble is that each value is duplicated with no link between the copies, and the command codes are the worst case: ReliableEventTask has the same numbers in its @TaskDes annotations, and its own comment says the two sides must change together.

I'll swap every one of these for a named constant. The event values go in EventConstants, which the tests already use for EVENT_DEAL_SUCCEED. The action strings come from Constants in the deployment notifymgr package, which needs a new import. I'll also update ReliableEventTask so the annotation and the broadcast read the same constant. Annotation values must be compile-time constants, so the command codes have to be static final ints. Defining them locally in each class would make the duplication tidier but would not fix it.

For every constant I need to check that its value equals the literal it replaces. Returned codes, database outcome codes and wire command codes all go beyond this process. The three outcome codes passed to receiveEvent must stay 0, 1 and 2. The retry check must stay greater-than-or-equal against 10. The action comparisons must stay equalsIgnoreCase, with the bytes decoded in the default charset as before. I'm leaving the 0x10 and 8 masks in checkEventNeedSend alone for now. The state comparisons compare the Integer from taskMgrState.get against an int constant, so they still unbox exactly as before. The existing risk if a key is missing is neither improved nor worsened.

While I'm here I'll fix names that mislead. In sendImpl's general-event loop, a local called procInfo hides the field that MsgProxy.getProxyService(this.procInfo) needs. Both the general and reliable loops therefore get targetProcInfo, and the reliable loop's EventTarget becomes target instead of reliableEvent. The log text "procInfo=" stays the same so log parsing keeps working. The map entries iterated in register and in onReceiveReliableEvent's fan-out are called event even though they are filter entries, so I'll rename them entry. In tmpEventState becomes targetState. In send, the dead "= 0" before getEventState goes.

Other places that use the same numbers should move too, to keep things consistent. The proxy test's null-send assertion should use the fail constant. Nearby classes have their own literals in the same spirit, such as encode and decode error codes and the database-type check. Whether all the constants they need already exist still needs checking before this compiles.

For tests, the point is that nothing observable changes. send(null) must still return the same failure value. A filtered event must still return 0 and deliver nothing. A failing handler must still be retried and then discarded at the same count. Since the assertions now use constants too, a mistyped constant value would slip past them. I'd like one small test that pins the command codes and the failure code to their numeric values, because other processes depend on those.